When a car address is saved from the address remark screen, the open address list gets the new entry right away. That entry carries no server id, so deleting it straight away does nothing on the server, and the address comes back later. Addresses added this way should be deletable at once from the open list, just like addresses loaded from the server.

Right now the click handler builds the CAR_ADDRESS intent, fills in the address (with empty-string coordinates when none was passed in), and starts SaveTask. It then broadcasts the address right away and calls finish(). The save finishes in the background later, so the broadcast address has no id. Any list listening for CAR_ADDRESS stores an address it cannot delete on the server. The handler can't wait for the save, because finish() comes right after it, so I'll move the broadcast into SaveTask's success branch, where response code is "0". There I set the id from response.getObject() on the address, then send CAR_ADDRESS through LocalBroadcastManager.getInstance(AddressMemoActivity.this). That still works after finish(), since it only needs a context. On failure nothing is broadcast, which is better than showing a row that was never saved.

A test should open the address list, save the square from the remark screen, wait for the row, and delete it. It should then check that the server has no rows left for EW_GET_CUS_ADDRESS. The receiving list probably reads the id for deletion, which I should check.